Sending an order by e-mail fails when the order has no e-mail list, because the addresses come back as null. The e-mail action should still open the mail composer, just with no recipients filled in. This applies both in the product list and in the order history.

Right now, when `file_name` is set, the code builds a SENDTO intent and fills `Intent.EXTRA_EMAIL` by splitting `pedido.ListaEmails()` on line breaks. For an order with no e-mail list, `ListaEmails()` probably returns null, so the split throws and the share never reaches the chooser. I'll check for null and pass an empty String array when it is null. The subject and the PDF attachment stay as they are.

I could change `ListaEmails()` to return an empty string. But other callers may depend on it returning null, so I'll keep the fix at the call sites. The same expression sits in `ListaHistPed`, so I fix both places the same way. A test should send one order and then, on the same screen, e-mail an order with no e-mail list. It should assert that the chosen intent carries an `EXTRA_EMAIL` array of length zero, so the PDF path still runs.